The face check screen in the training flow is fragile. Leaving the screen or letting the preview surface go away keeps the camera held, so later use of the camera can fail. Every face detection pass spins up yet another background worker thread, and these pile up. The upload loop can also crash when it reaches an empty frame buffer. The screen should release the camera when its surface goes away, reuse a single detection worker across passes, and skip cleanly when no frame is buffered.

Right now surfaceDestroyed does nothing, so mCamera keeps its preview callback and stays open after the surface is gone. I'll clear the preview callback first so no frames arrive mid-teardown, then stop the preview, release the camera, null mCamera, and reset isPreview so a later surfaceCreated starts clean. I still need to check that other teardown paths, such as onPause or onDestroy, don't release the camera again. Nulling the field should make any such path a no-op as long as it checks for null.

initCheckThread creates a new HandlerThread named "check" and replaces checkHandler on every call. The old threads are never quit, so each retry after a 301 re-enable leaks one. I'll create the thread only when checkThread is null and update the doc comment to say so. I'll keep the taggleBtn(false) call on every pass, since disabling the button is per-attempt behaviour. Because the thread is reused, whatever quits it at shutdown has to leave checkThread in a state this null check expects, and that still needs a look.

The loop reads pendingList.get(0) without a guard or a lock, while the preview callback probably adds to the list from another thread. I'll read the frame inside synchronized(pendingList), treat an empty list as null, and continue when it is null. The frame stays in the list, as the comment already says. Tests should cover several detection passes creating only one thread, surface destruction releasing the camera, and an empty buffer not throwing.